CallbackAdapter in app.sync imports several real types under short, meaningless aliases. ParsableByteArray appears as E_2, VideoSize as m0_2, and the Rx Function interface as RxFunction. Anyone reading the class has to look up the import list to learn what an override takes or which interface the class implements. The same naming problem is being cleaned up in other files across the project. I want this class to refer to these types by their real names so its signatures read on their own. Behaviour must not change.

Right now the class works, but its supertype list says RxFunction<Any, ObservableSource<Any>>. The override a takes an m0_2 and hands it to e0_2's b on the helper's executor. The override b takes a Long plus an E_2 and passes them to CeaUtil.consume or consumeCcData depending on kind. These aliases carry no meaning, so the reader has to translate them. I'll drop the "as" clauses for ParsableByteArray, VideoSize and Function, and use the plain names in the supertype list and in the two override parameter types. Everything called and dispatched stays exactly as it is.

The one real risk is the Function import. A bare Function could clash with Kotlin's own kotlin.Function. An explicit import wins over the default kotlin.* imports, so Function here resolves to the Rx interface and the supertype still means the same thing. The lambda casts in the class use (Any?) -> Any? function types, not the name Function, so they are unaffected. I should also check that no other import in the file already brings in something named VideoSize or ParsableByteArray. The other aliases, i_2, e0_2 and u0_2, look like real imported classes rather than renames, so I'm leaving them alone. Their names are unclear, but renaming them is a separate matter.

Nothing outside this file should need to change. Import aliases are local to a file, and the other files in this cleanup make their own matching edits. There is no new behaviour to test. The check is that the module still compiles and that existing tests covering the CEA caption consumption and the video-size callback paths still pass. The compile confirms the overrides still match the interfaces u0_2 and i_2.